In the logistics capacity map screen, the two map points have names that say nothing about what they hold. `getOil` stores the vehicle's position and `dLocal` stores the oil depot's position. `getOil` reads like a getter or an oil pickup. The same names also appear in the pick-up-oil screen, where `getOil` means the delivery address instead. That makes it easy to mix up the points or pass them to the marker call in the wrong order. I want names that say plainly which point is the vehicle and which is the depot. Behaviour must not change.

Today the activity keeps two `MapBean` fields, both starting at 0.0, 0.0 with an empty address. When the capacity data arrives, `dLocal` gets the depot's latitude and longitude if they are present. A missing value keeps the default. It also gets the depot address and name. `getOil` is filled from the vehicle's coordinates, using `!!`, but only in the branch where the map view is shown. The comment says that branch needs both coordinates present. Then `addCapacityMarker(dLocal, getOil)` runs, with the depot first and the vehicle second. Nothing is wrong at runtime. The problem is that the names hide which point is which. `getOil` in particular matches a field in `PickUpOilAct` that holds a delivery point. Anyone reading the marker call has to trace the assignments to check the argument order.

I'll rename them to `vehiclePoint` and `depotPoint`. These names state the role directly, and `depotPoint` matches the name I'm giving the depot field in `PickUpOilAct`, so the same concept is called the same thing in both screens. I won't restructure anything else. The fields stay mutable and keep their defaults. The 0.0 default for a missing depot coordinate and the `!!` on the vehicle coordinates stay exactly as they are, because the aim is clarity, not changing how missing data is handled. Both fields are private, so nothing outside this activity should reference them. A build will confirm that.

The one thing to protect is the argument order in `addCapacityMarker`: depot first, vehicle second. The existing comment already documents it, and with the new names the call reads correctly on its own. A test, or a manual check, should confirm that the depot marker still uses the depot coordinates and address. It should also confirm that the vehicle marker uses the vehicle's coordinates, and that the static container still appears when the vehicle's coordinates are missing.